Log lines written to the Android log file are wrong in two ways. Messages that use "{}" placeholders show the raw pattern, not the filled-in argument values. When several threads log at once, timestamps can come out garbled. The file log should show complete messages and correct times.

Right now the encoder appends loggingEvent.getMessage(), which is the unformatted pattern. Any call like log.info("user {} connected", id) lands in the file with a literal "{}" and no value. Switching to getFormattedMessage() fills in the arguments and still prints "null" for a null message. The timestamp comes from the shared formatter field, stamped at encode time rather than taken from the event. That field is probably a SimpleDateFormat, which is not thread-safe, so concurrent encodes can corrupt each other's output.

I'll wrap just the format call in a synchronized block on formatter. That is the smallest fix and keeps the existing field. A per-thread formatter or a new immutable formatter type would be a larger rewrite. A test should log a parameterized message and check that the arguments appear. It should also hammer encode from several threads and check that every timestamp parses.